The dynamic detail screen's test checks replies and hint text but never checks the gender icon beside each row. A wrong man/woman icon for a post's author or a replier would pass unnoticed. The test should pin the icon per row, including a female author.

Right now the detail test registers the post's author and a third user who replies. It opens the detail screen, waits for the single reply and the report list, then taps the second row to check the "回复小张" hint. Nothing checks the sex icon. Every test user probably defaults to the same sex, so a screen that ignored the profile's sex field would still pass. To tell the icons apart I set the author's profile sex to 2 on the fake server before signing in. Then I assert that row 0, the post header, shows R.drawable.woman and row 1, the reply, shows R.drawable.man.

I read the icon through a shared sexIcon helper in PostsApp. It takes the background of sex_iv and reads its created-from resource id, so the feed test can reuse it. I'm assuming the adapter places the post at row 0 and the reply at row 1, which is consistent with tapping row 1 to reply to 小张. The sex has to be set before the screen loads, otherwise the author's row would not pick it up.